The chat screen refers to every layout, view, drawable, color and animation style by a bare integer instead of by resource name. Those numbers are fixed at build time, so any change to the resource set, such as adding a drawable or reordering layouts, can quietly point the screen at the wrong view or asset, or crash it with a missing-resource or cast error. The screen should find its resources by name so it keeps working as resources change. The code should also be easier to read. Chat behaviour must stay exactly as it is.

Right now `ChatActivity2` passes raw integers to every resource API it touches. These include `setContentView(1661140994)`, many `findViewById` calls such as 1661730822 for the list and 1661730823 for the bottom bar, `setBackgroundResource(1661075495/1661075496)` for the send button states, `getColor(1661337605)`, `setAnimationStyle(1661665288)` and the `inflate(1661141051)` for the long-press menu. The same numbers appear as keys for `chatAdapter.setClickListener`/`setTouchListener` and in the id comparisons inside `onClick`. The code works correctly only while the resource table keeps producing those exact values.

The real problem is that resource ids are generated. They are not a stable contract. Adding or removing one resource can shift the numbers. After that, `findViewById` either returns null, which leads to an NPE on `setVisibility`, or returns a different view, which leads to a ClassCastException on the `XListView`, `CtripTitleView` or `CtripLoadingLayout` casts. A background call can also pick up an unrelated drawable with no error at all. The literals also hide intent: nobody can tell that 1661075495 is the enabled send background without looking it up.

The fix is to use the generated `R` constants everywhere: `R.layout`, `R.id`, `R.drawable`, `R.color` and `R.style`. I'm not taking the `getResources().getIdentifier` route, because that swaps numbers for strings and adds a runtime lookup with no compile-time check. I'm also not wrapping the literals in local constants, because that adds names but stays just as fragile. I'll keep `onClick` as an if/else chain instead of turning it into a switch. That way it still compiles if this code ever lives in a module where `R` fields are not final.

Consistency matters most here. Several literals occur more than once and must map to the same name every time. 1661730823 shows up in the response handler, the score handler, `showBottomRunnable`, the list touch listener, the remark touch listener and `initBottomViews`, and all of those become `cs_chat_bottom_bar`. 1661730999 is both the adapter click key and the `ScoreButton` looked up inside the rating card, so both become `cs_rating_submit`. 1661730998 is both the touch key and the remark `EditText`, so both become `cs_rating_remark`. The ids compared in `onClick` (input, add, send, camera, album, order) must match the ids the views were looked up with in `initBottomViews` and `initTextViews`. The nested lookups through `cs_rating_card` have to stay nested, because the rating views belong to a list row, not the activity.

Before committing I need to confirm that each name I'm using really exists in the chat layouts, the message-menu layout, the rating row and the drawable, color and style resources. Each name also has to sit on a view of the type being cast to. If any name is missing, that resource has to be added or renamed so the reference compiles. No other Java file changes. I should still check whether any other class uses these same numbers.

A test should launch the activity and confirm that the layout inflates and every field in `initViews`, `initBottomViews` and `initTextViews` is non-null and of the expected type. Typing text should switch the send button to the enabled background and make it clickable; clearing the text should turn it back. A long-press on a message should open the menu with copy, forward and cancel items present. Submitting a rating should lock the rating form. Clicking each bottom control should reach its intended branch in `onClick`.